The Kuaishou bidding adapter no longer fits the reworked base ad loader or the request builder API. Both now carry server-side bidding, and they renamed the load-state, failure, price, user and config accessors. The adapter still calls the old names, so the Kuaishou source cannot build or join the chain. Port the adapter to the current base loader and request APIs and keep its behaviour the same:

- A bid failure or a missing SDK manager ends the load once and reports one failure.
- Win/loss reporting uses the competing loader's price in cents.
- Reward callbacks still receive the user ID and media extra.

Today the adapter speaks the older base-class vocabulary. `processResult` checks `alreadyProcessed`, then calls `prepareRequest` and `reportError`. `runWhenReady` does the same when `KsAdSDK.getLoadManager()` is null. `canBid` and `startBidding` rely on `canBidInternal`, and the fallback is `onBidUnavailable`. `buildScene` parses `sourceId` and fills the reward extras from `getTagValue` and `getExtraValue`. The HTTP reports use `setUrl`, `setSuccessListener` and `setErrorListener` on `ConfigRequest2`. `ChainedAdLoader` now has a `loadAd` that sends bidders to `startBidding` and everyone else to `onFinish`. It also provides `getUserId`, `getMediaExtra` and a default `canBid` that returns `isBidding()`. The request builders were renamed at the same time. So the cause is a pure API migration, not a logic fault in the Kuaishou flow.

The cleanest route is to map each old call onto its current equivalent one for one, not to restructure anything:

- The `alreadyProcessed` guard becomes `loadFinished`.
- The `prepareRequest`/`reportError` pair becomes `setFinished(true)` followed by `onLoadFailed`.
- `canBidInternal` becomes `isBidding`, and `onBidUnavailable` becomes `onFinish`, which matches the base default for non-bidders.
- `sourceId` becomes `codeId`.
- `getConfig().getSourceName()` on the downstream loader becomes `getSourceName()`.
- The reward extras come from `getUserId` and `getMediaExtra`.

The base `canBid` already returns `isBidding()`. I keep the override anyway, since it is harmless and makes the adapter's intent explicit; dropping it would also be fine.

The ad-info hook is renamed from `reportAdInfo`/`getAdInfo` to `reportDeviceInfo`/`fetchSourceObject`. `RewardVideoAdController` already overrides `fetchSourceObject`, so the cast to `AdInfo` and its try/catch stay unchanged. `KuaiShouBiddingRequest.requestBid` now takes a `ResultCallback4`, whose failure method is `onFailure` rather than `onError`. Its third argument becomes `getUserId()` instead of `bidScene`, and I should confirm that is the parameter `requestBid` now expects. The `ConfigRequest2` calls switch to `setApiName`, `setCallback` and `setListener`, which mirrors what `KuaiShouBiddingRequest` itself now uses. The other Kuaishou subclasses probably need the same renames, such as `onLoadFailed` and `isAvailable`.

The price report is the subtle part. `getCurrentPriceCents()` goes away, and the log line and URL substitution become `toCents(upstreamLoader.getEcpm())`. That dereferences `upstreamLoader` directly. I still need to check that the early-return guard above this block covers a null upstream loader, or the report would throw rather than skip. `Long.parseLong(codeId)` keeps the old behaviour of throwing on a non-numeric ID. In `processResult` the order matters: the finished flag must be set before `onLoadFailed` and `onDownstreamLoaded` run, so that a re-entrant failure returns early.

For tests, I want to pin down these cases:

- A second `processResult` call after the first produces no extra failure.
- `runWhenReady` with no load manager reports a failure and never runs the runnable.
- `startBidding` on a non-bidding loader goes straight to `onFinish`.
- A `requestBid` failure routes through `notifyFailure` with code 510.
- The report URL carries the upstream eCPM converted to cents alongside the adapter's own price.
- The scene's reward extras contain the configured user ID and the loader's position as media extra.